The HTTP tests for the authoring service do not match how the service is really used. A real caller always checks in a new simulation's scenario content, but some tests read simulations that were never checked in. No test asks `getCheckoutInfos` about a simulation whose specification has no checked-in content. The service now reports why such a lookup fails, and that reason should be covered by a test.

Today the `getCheckoutInfos` test creates one simulation, checks in its spec and asks about three inputs: that spec, the number 12 and `UNKNOWN_PID`. The `readItfSimulationContent` test creates a simulation and reads it straight away, without checking anything in. Now `isEditable` appends `e.toString()` under "error" when it fails. So a spec with nothing checked in no longer just comes back as not editable without explanation. It should carry the exception text, which probably reads "matrix.util.MatrixException: Simulation has no specification data". The text includes the exception class name because it comes from `toString()`, so I will assert the full string.

I will add a second simulation that is created but never checked in and pass its spec id as a fourth input. Its entry is then the fourth item in the result array. The first five assertions stay as they are, so the test still pins the result order.

For the read test, I will check in the spec before reading. That follows the rule in the jobs tests: check in the content the way the caller of the service does. A read that depends on a half-created simulation would mix two separate concerns in one test. I could have left the read test unchanged and asserted an error from it instead. But the test is named "answers the simulations that exist", so it should stay a success-path test. The no-spec case is covered by the checkout-info test.